The login screen checks the server's result codes as bare numbers: 2000 for success and 2004 for an account that is not a project account. Other screens do the same thing with their own codes. These literals are hard to read, and when codes overlap between endpoints it is easy to make a mistake. The login checks should use named, shared status codes, and the behaviour should stay exactly the same.

Right now LoginActivity's result handler compares result.getCode() to 2000. On success it stores pro_mes fields into BanmenApplication.mUserInfo when the data is a JSONObject, then finishes the activity stack. For 2004 it shows text_use_project_account, and for anything else it shows the generic login-fail toast. Other activities repeat this pattern. Some codes are reused across endpoints: 300 means a help list in one place, a feedback commit in another, and a password change in a third. So a single "success" name cannot stand in for them. The cleaner approach is named constants grouped under Constants.CODE and named by meaning. Login would use STATUS_OK and ACCOUNT_NO_LEGAL. A local static final in each activity would only scatter the definitions again.

The values themselves must not change. Constants.CODE.STATUS_OK has to equal 2000 and ACCOUNT_NO_LEGAL has to equal 2004, and I still need to confirm this where they are defined. Each file also needs the com.ss.banmen.Constants import. A test should send a 2000, a 2004 and some other code to onRequestSuccess and check that the same toast, preference and finish behaviour happens as before.